`LoadTask.scaleResource` opens a raw resource stream to decode a bitmap and never closes it, so every call leaks a file handle. The stream should always be released after decoding, including when decoding fails, and a failure to close it should be reported instead of ignored.

Right now `scaleResource` passes `context.getResources().openRawResource(resId)` straight into `BitmapFactory.decodeStream`. Nothing keeps a reference to the stream, so it is never closed. If this runs often, for example once per loaded image, the leaked handles probably add up, and StrictMode would flag them. The fix is to hold the stream in a local variable, decode inside a try block, and close it in a finally block. That way it is released even if `decodeStream` throws.

`close()` can throw `IOException`. I don't want that to replace a decode exception or abort a decode that already worked. So I catch it and report it through `CrashReporter.instance().logger.errors.report` with the current thread. The method signature and everything after the decode stay the same. A null `image` still fails later at `getWidth`, as it does today. A test should check that the stream is closed after both a successful decode and a failed one.